The payment integration page still builds its title, its inquiry button and its bottom container from the older `app.common.view` components. Other screens are moving to the shared view library in `com.fensaren.talmero.ui.view`. This page should follow them, so that it looks and behaves like the rest of the app and does not keep the old components alive.

Three composable lambdas in `PaymentIntegrationPageSingletons` use the old widgets. `lambda1` renders the title through `AppText` with the payment-integration string and `paddingDp = 1.dp`. `lambda2` renders the inquiries button through `ActionButton`, with a full-width modifier and a click listener. `lambda3` wraps `lambda2` in `AppSurface`. The same migration is underway across the printer, report, manage, table and settlement screens, which map `AppText` to `CommonAppBar`, `ActionButton` to `CommonButton` and `AppSurface` to `CommonDividerBottomView`. I'll apply that mapping here rather than adding a local wrapper, so the page depends on one component set.

I'll swap the three imports and keep every argument as it is: the text, `paddingDp`, the modifier, the `clickListener` and `content = lambda2`. That only works if the new components accept those same parameter names, so I need to check `CommonAppBar` for `paddingDp` and `CommonButton` for `clickListener`. The `ButtonSize` import already points at the new package. A test should confirm the page still compiles, shows the title and the full-width button, and that the click still fires.